The empty-state placeholder in the load-more list adapter always takes whatever height its layout file declares. Pages that want the placeholder to fill the whole list, or to have some other fixed height, cannot get that today. Callers need a way to set the empty view's height, for example -1 to fill the list, while keeping today's behaviour when they set nothing.

Today, when the list is empty, `LoadMoreAdapter` inflates `emptyLayoutRes` once against `getRecyclerView()` without attaching it, so the parent supplies layout params. After that it only sets the background colour and the placeholder image and text. Nothing changes the height, so the view stays at whatever the layout XML declares. I'll add an `emptyHeight` field with a public setter next to the other empty-view options. Before styling, if the field is non-zero, I overwrite `getLayoutParams().height`. A value of -1 matches MATCH_PARENT, so passing -1 gives the fill-the-list case.

I use zero as the "unset" sentinel, so a zero height can't be requested. That seems acceptable. I apply the height on every bind rather than only at inflation, so a later change to the setting still takes effect on the cached view. The inflate call passes a parent, so the layout params should not be null. A custom view set through `setCustomEmptyView` might lack params, though, so whether it reaches this path needs a look. A test should check that the default height comes from the XML and that -1 makes the empty view fill the RecyclerView.